The view-binding constructor for the project recruitment publish detail fragment looks up each of its views through a Finder method named just `a`. The name says nothing about what the call does. It is not clear that the view is required, or that the result is cast to the given class. That makes the binding code hard to read and review. The same pattern appears in the sibling detail-fragment bindings. I want these lookups to use a name that states their contract, with the same ids, messages, types and field assignments as today, so each field still ends up holding the same view.

Right now the constructor stores the target so unbind() can clear the fields later. It then assigns fifteen fields through `finder.a(obj, id, "field '…'", Type.class)`. Fourteen of those are SingleLineViewNew or MultiLinesViewNew rows, from mSlvWorkTypeName through mSlvProjectDescription, plus mSlvBeginWorkDate and mSlvRequireDate. The remaining one is mLlRoot as a plain LinearLayout. Each call passes the source object, a numeric resource id, a human-readable description of the field, and the expected class. Going by its arguments, the call finds a view that must exist and returns it as that type. It is unclear why it carries the one-letter name `a`.

The problem is only readability, not behaviour. Someone reading the binding, or adding a new @BindView field (the comments in these classes already warn that a new field needs an assignment here and a matching clear in unbind), cannot tell from `a` whether a missing view is tolerated or whether a cast happens. I want each call to say so: `findRequiredViewAsType`. That name states both facts, "required" and "as type", and it fits the arguments, since the description string is the kind of text used when reporting a missing or mistyped view.

I considered leaving `a` and explaining it in a comment. But a comment would have to be repeated in every binding class and would drift from the code. I also noticed that some sibling bindings use R.id constants while this one uses raw numbers like 2131757552. Converting the ids is a separate concern, and it would widen the change without helping the naming problem. So I keep every id, every description string and every class argument exactly as they are, and change only the method name at each call site. The existing comments about the target and about mLlRoot being the only LinearLayout stay correct.

On edge cases: argument order and count do not change, so no call can accidentally swap an id with a description. mLlRoot must still request LinearLayout.class and the MultiLinesViewNew fields must still request MultiLinesViewNew.class. Mixing those up would probably make the typed lookup fail at bind time. The unbind() method below the constructor should not need any edit, because the set of fields is unchanged.

Beyond this file, Finder has to expose the new name with the same parameters and return behaviour. Whether it already does, or whether `a` is renamed or kept as an alias, still needs a look. Removing `a` outright would break any caller I miss. The sibling bindings need the same rename: ProjectInvestmentPublishDetailFragment_ViewBinding, ProjectRecruitmentDetailFragment_ViewBinding and ProjectStageRemindDetailFragment_ViewBinding. After that I should search the project for any remaining `finder.a(` calls so the codebase does not end up with two spellings.

A test should inflate the fragment's layout and bind it. It should check that all fifteen fields are non-null and that each is an instance of its declared type. It should also check that unbind() still clears them. A second case, binding against a layout missing one of the ids, should pin down that the lookup still fails. If Finder reports failures using the description, the failure should name the field, for example "field 'mSlvUnit'". That way the rename is shown not to have relaxed the "required" behaviour.